The subtitle-enabled movie screen doesn't build against the libraries and app classes the project uses now. It refers to HTTP, XML-RPC, HTML-parsing and image-loading types by short, unclear names. It also calls player, favourites and adapter methods that don't exist under those names. Because of this, the screen can't play a VOD stream, show progress, look up the IMDb id, search OpenSubtitles or manage favourites. Please bring the screen in line with the real APIs, matching the sibling watch screens, so it compiles and behaves as before.

Right now this fragment mixes two vocabularies. Some parts use readable Android and app APIs. Others use short, unclear identifiers: an `e_2` header array type, a `q` params class with an `a(...)` put method, a `com.c.a.a.c_2` response handler, XML-RPC types `f`, `e`, `g` and `i`, an `org.a.c_2.a(...)` parser returning `org.a.e.c_2`, and elements of type `h` read with `c("href")`. The player is driven through `getTime`, `getLength`, `setView`, `setDataSource`, `nextAudioTrack`, `getAudioTrackName` and `getTimeTextLanguage`. Favourites go through `BaseApplication.getFavourites()`, and images go through `getImageLoader().a(x).a(view)`. None of these line up with the real library classes or with what the sibling fragments now call, so the screen breaks.

The fix is to map every one of these calls to its real counterpart by meaning. HTTP becomes loopj `RequestParams.put` plus an `AsyncHttpResponseHandler` with `onSuccess`, `onFailure` and `onFinish`, and the header type becomes the msebera `Header`. XML-RPC becomes axmlrpc `XMLRPCClient.callAsync` with an `XMLRPCCallback` whose three methods are `onError(XMLRPCException)`, `onServerError(XMLRPCServerException)` and `onResponse`. The IMDb scrape becomes `Jsoup.parse(url, 0).select(".findResult a")`, iterating `Element` and reading `attr("href")`. Images go through `getPicasso().load(...).into(...)`, and adapter refreshes become `notifyDataSetChanged`. I keep the overload order of the anonymous callbacks as it is. Two callbacks had identical `a(long, X)` signatures that differed only by the error type, so the `g` one maps to the generic error and the `i` one to the server error.

For the player I follow the names the other watch screens already use, rather than inventing wrappers. That means `getCurrentPosition`/`getDuration` for progress, the seek bar, subtitle timing and saving the resume position, and `getAudioLabel` with `switchAudioTrack` for the audio button. It also means `getSubtitleLanguage` for the info popup, `attach(view)` in place of `setView`, and `open(streamUrl)` in place of `setDataSource`. Favourites move to `BaseApplication.getDatabase().addFavouriteMovie`/`removeFavouriteMovie`, the same as in `FragmentWatchMovie`. I could add compatibility shims on `PlayerController` that keep the old names, but that would leave two APIs in use and push the sibling fragments apart again.

The `PlaybackListener` anonymous class needs the most care. Its four overrides are renamed to `onProgress`, `onError(boolean)`, `onVideoSizeChanged` and `onPrepared`, and each existing body stays where it is. So `adjustVideoSize` and `updateResolutionIcon` end up in `onVideoSizeChanged`, which fits their purpose. The body that calls `removeFavourite` and reads the saved movie position ends up in `onPrepared`. I still need to check against `PlayerController` that these names and parameter types are right and that the callbacks fire when I expect. Otherwise the resume and size logic will run at the wrong moment.

Some edge cases stay as they are. Progress divides by `getDuration() + 0.0f`, so a zero duration early in playback still yields a non-finite percent, and float division throws nothing for the surrounding try to catch. `formatElapsedTime` receives longs from `getCurrentPosition`, and I need to confirm the return types match. The Jsoup loop still skips blank or "-1" hrefs, and the stray `attr("href")` call whose result is thrown away does nothing harmful.

Beyond this file, `FragmentWatchMovie`, `FragmentWatchTV` and `FragmentWatchSeries` are getting the same treatment, and `PlayerController`, `BaseApplication` and `SubtitleLanguageAdapter` probably need to expose exactly these members. A test should first pin down that the fragment compiles. It should then check that starting playback calls `open` with the constructed stream URL, and that pausing saves `getCurrentPosition` under the movie's `stream_id`. A stubbed `get_vod_info` response should lead to `searchSubtitles`, and an empty IMDb id should fall back to `ImdbLookupTask`. Finally, XML-RPC server errors and generic errors should both hide `loadingSubtitle`.